The entry editor's code uses names that say nothing about what they are. Its view model is called Repo2, its form state RepoState, and the owner and contact rows in its pickers are az0 and Item. Anyone reading the loader that fills the form (case 10 in SuspendTask) or its tests has to work out from context that these are the entry editor's types. I want these types named after what they hold and which screen they belong to, with no change in behaviour, so the load-and-fill path is readable and easier to maintain.

Case 10 in SuspendTask is the entry editor's first load. `create` builds the task around a Repo2 input. `invokeSuspend` runs only once per view model, because a flag is set before any work starts. It turns the vault's owners into az0 objects and its contacts into Item objects. It then writes them into the RepoState through `RepoState.copy` with mask 15999. If an id is given and the vault is unlocked, it fills the form from the first matching credential with mask 12672, decoding the secret as UTF-8. The logic is fine. The trouble is the names. Repo2 suggests a repository, not a view model. RepoState suggests repository state, not an editor form. az0 is unclear. Item is too generic to tell that it is a contact row.

I am renaming the types outright rather than adding wrappers or subclasses under new names. Java has no type aliases, so a wrapper would leave two names for one concept and force casts between them. The classes' own doc comments already describe them as the entry editor's view model, form, owner and contact. The new names simply say that: EntryEditor, EntryEditorState, OwnerItem and ContactItem. Field names, constructor argument order, the copy masks and the once-only guard all stay exactly as they are. This is purely a naming change.

Besides the class files themselves, every cast and constructor in SuspendTask case 10 has to follow, in both `create` and `invokeSuspend`. This matters because a missed cast to a renamed class fails at compile time, since the old name no longer exists. The view model keeps its `services` field and the `initialized` flag that the comment relies on. ViewModelTaskTest builds these types directly and casts the list elements, so it needs the same renames. UI code or other callers that still reference the old names probably exist and still need a look.

The tests should pin down that behaviour is unchanged. With an unlocked vault and id "c1", the loaded state's first owner should be an OwnerItem named "Me" and the first contact a ContactItem that is enabled. The secret should read "pw", updatedAt should be 2, and flag11 should be cleared. With a locked vault, the owners should come back as an empty list and the id should stay null.